The test Javadoc comments in LostJobsTest start with an internal tag, "J22:", which means nothing to someone reading the tests. Each comment should simply describe what its test checks, so the documentation reads plainly and does not lean on an outside labelling scheme that readers cannot look up.

In LostJobsTest, the Javadoc on publishListAndSharePost, failedFirstLoadIsPulledAgain and pictureWithoutPathAndLeavingDuringUpload each opens with "J22:" before the description. The tag probably groups the tests under some internal plan item, but a reader cannot tell what it refers to, and the sentence after it already says what the test checks. I am dropping the prefix and capitalising the first word so each comment reads as an ordinary sentence. I am leaving the rest of the wording as it is, because the descriptions are accurate.

I considered explaining the tag somewhere instead of removing it. That would keep a dependency on a naming scheme nobody maintains here, so removing it is cleaner. The same prefix probably appears in other test classes, and I will check them so the comments stay consistent. Only comments change here, and no test behaviour changes. Compiling the class and running it as usual is enough to confirm that.